Custom widgets read their XML attributes by raw positions in their styleable arrays, such as getString(1) or getBoolean(0, false). Reordering or adding an attribute in a declare-styleable silently makes a widget read the wrong value. The reads should keep working no matter how the declared attributes are ordered.

In SearchPanWidget's init, the TypedArray from R.styleable.SearchPanWidget is read with bare literals. Two getString calls use 1 and 2 and discard their results. singleSelection comes from getBoolean(0, false). The comment above admits these numbers must follow the declared order, and the same pattern appears in InsurancePriceWidget, WalletWidget, ComboWidget, SearchWidget and others. The build already generates an index constant for every styleable attribute. Using those constants, like R.styleable.SearchPanWidget_searchPanWidget_attr0, lets the compiler track position. I'd rather do that than keep the literals and add more warning comments, which nothing enforces.

Each constant must match the slot the literal read today: attr1 and attr2 for the strings, attr0 for the boolean. Defaults such as false stay unchanged, and every read still happens before the array is recycled. The generated attribute names are unclear, so the matching needs care. The other widgets need the same swap. A test should inflate each widget with known attributes and check that values like singleSelection come through.